The script manager has several spots that are harder to read than they should be. Random ranges are written as sums like `nextInt(100 + 1)`, `nextInt(5 + 5)` and `nextInt(3 + 1)`, so the reader has to do arithmetic to check them against the comments above them. The ELO line goes through a throwaway string variable, a string is declared and then set to null on the next line, and a comment names a script stage by a bare number. I'd like these tidied so the code matches its comments at a glance, with no change in behaviour.

The rating line reads the bot's ELO from `iqs_elos` into `tmp_int[0]`, which has redundant parentheses around the array access. It then converts the value with `String.valueOf` into `str_elo`, used only once in the `SayW` message. Concatenating `tmp_int[0]` straight into the string gives the same text, so the temporary variable can go. In the same way, `String str; str = null;` can become one declaration with an initializer.

The random calls are the main reason for the change. The comments already state the intended ranges: a mood point 50 times in 101, idle re-arming to 5 to 14 passes, and 1 to 4 mood points on return. Writing the bounds as plain literals (`nextInt(101)`, `nextInt(10) + 5`, `nextInt(4) + 1`) lets each be checked against its comment directly. Those expressions are compile-time constants with the same values as the sums, so the random behaviour does not change. I considered pulling them out into named constants, but each one is used only once and already has a comment, so literals are enough. The level-select comment refers to stage `1200`. I want it to name `SCM_STOP_LEVEL_SELECT` instead so it stays correct if the numbering changes. Before I do that I still need to confirm that this constant exists in the class and is the stage the comment means.

Nothing else should need to change, because these are edits to expressions, declarations and comments only. Any test should check that behaviour is unchanged. With a seeded `Random`, the mood increments and `idle_sec` values should match before and after. The rating message should still read "Мой рейтинг#n" followed by the number and " ELO#p#p".